When a goal is added to the row-and-column labels and then an input that is already a label is also marked as a goal, the column count and the goal indices go wrong. The earlier new goal can lose its column. Each label should keep exactly one column. A later goal that is already an input should stay among the rows, without displacing a goal column past the rows. This matters because the causal link matrix is sized from these labels.

Today ft_addTheGoalInRcLabeled derives the column count from rows. It uses getRows() + 1 when the goal is new and resets it to getRows() when the goal already exists. So in the abc() case, adding "G" gives 4 columns, but then adding "B" drops it back to 3. ft_changeGoalPlace also swaps the goal with whoever holds size()-1. Once a new goal sits past the rows, that is the goal column, so "B" would trade places with "G" and push "G" into the rows. I plan to count one column per label with setColumns(size()) in both branches. The swap should target getRows()-1, and it should be skipped when the goal index is already at or beyond that.

Since columns can now exceed row + 1, the random instantiation in FT_CausalLinkMatrix should draw from ft_getColumn() rather than from row + 1. Tests should pin down three things. After "G" then "B", there should be 4 columns, with "B" at 2 and "G" at 3. Two goal elements should get distinct columns. Random entries should stay in range for both square and goal-column shapes.